Several Compose UI files assign a theme holder to a local variable (ThemeColors.state, palette or defaults) that is never used, and colours are then fetched through ThemeColors accessor calls anyway. Remove these dead locals so the rendering code is cleaner and easier to read, with no change in behaviour.

In SelectableItemContent, the checked branch stores ThemeColors.state in themeState just before calling TvUiComponents.pathIcon. Later a textState local is set the same way before textColor is worked out. Neither variable is read afterward. The colours all come from static accessors: focusedContent(), accent() and content(). The two locals are therefore noise. They hint at a theme-state dependency that does not exist and may trigger unused-variable warnings.

I will delete both assignments and leave the group calls, the icon path and arguments, and the textColor precedence untouched, so rendering stays the same. One thing still needs a look: whether reading ThemeColors.state has a side effect, such as static initialisation, that matters here. The accessors probably touch the same class anyway. The same pattern shows up in other UI files, and I will clean it up there too, dropping any import that becomes unused, like MutableState. Tests only need to confirm that the icon and text colours still follow the focused, checked and default states.